The synthetic bean classes for the event loop groups, like the other bean classes around them, are full of redundant casts. Examples are (Object) on class literals and annotation literals, (Object) this, and (Supplier) on a supplier lookup. This noise makes the classes harder to read and review. They should be cleaned up to plain, idiomatic Java that behaves exactly the same.

In this EventLoopGroup synthetic bean, the constructor builds the types set from Object.class and EventLoopGroup.class. It builds the qualifiers set from an anonymous AnnotationLiteral<BossEventLoopGroup> and Any.Literal.INSTANCE. Every element is cast to Object even though it goes into an Object[] anyway. get() returns (Object) this. create() casts the result of SyntheticBeanSuppliers.SUPPLIERS.get(...) to Supplier, then casts supplier.get() to EventLoopGroup. None of the upcasts does anything.

I'll drop the upcasts and keep the (EventLoopGroup) cast, which is a real narrowing from Object and is needed. Dropping the Supplier cast only compiles if SUPPLIERS.get returns something assignable to Supplier, probably because the map's value type is Supplier. That still needs a look. The sibling MainEventLoopGroup bean, QuarkusCli_Bean, DefaultPicocliCommandLineFactory_Bean and the simple command beans get the same treatment, so they stay consistent. Behaviour must not change: the same type and qualifier sets, the same supplier key, the same returned instance. Any test should check that the bean still reports these types and qualifiers and that create returns the supplied EventLoopGroup.